The blog login screen no longer builds because the sharing helpers it relies on, for page setup, QQ login and WeChat login, now use different method names and signatures. It needs to work with them again, without changing how QQ and WeChat login behave.

Today onCreate prepares the activity with SharePage.initActivity. loginQq calls TencentShareHelper.login with only a QqLoginListener. The WeChat path asks checkWeChatReady before sending the auth request. The helper classes have been reworked and those entry points are gone. Related callers move too: LoginCompleteRunnable now uses setAuthCode, fetchAccessToken and fetchUserInfo, and QqLoginListener overrides onFailed. So this is catch-up work, not a redesign. I switch to SharePage.init and to registerIfInstalled, which keeps the same true-or-false gate. The existing comment says the not-ready branch shows a toast chosen by errorCode and ends with result 0, and that should stay.

The subtle part is QQ login, whose new signature takes an extra leading argument. I pass null because the screen has nothing to supply for it. I still need to confirm in TencentShareHelper that null is accepted and means the default login, rather than being dereferenced. Tests should check three things: a QQ login still reaches the listener, its failure still ends with RESULT_CANCELED, and a missing WeChat app still ends with result 0.